The `DkTypography` parameter names are confusing and inconsistent between themes. The Material `Typography` is passed as `defaultTypography`. The 10sp regular overline style is called `text10`, and Saira's 8sp overline is called `text8`, so the same role has a different, size-based name in each theme. Callers have to know sizes rather than intent. Rename these to role-based names that are shared across themes, so styles can be referenced uniformly.

Today `regularTypography`, `sairaTypography` and `interTypography` each build a `DkTypography`, passing the Material3 `Typography` as `defaultTypography`. The small overline-like style is passed as `text10` in the regular theme (10sp, Normal weight) and as `text8` in the Saira theme (8sp, Medium weight). Because the slot is named after its pixel size, the two themes seem to have different slots for what is really the same role. A caller writing `text10` would probably get nothing useful from the Saira theme. I am giving both the single name `smallOverline` and renaming `defaultTypography` to `material`, which says plainly that it wraps the Material set.

Keeping size-based names and adding aliases would leave the inconsistency in place, so I am renaming outright. This is a source-breaking change. The `DkTypography` class declaration, its defaults and every call site that reads `text10`, `text8` or `defaultTypography` probably need updating in other files. I should also check whether Inter needs a `smallOverline` or relies on a default. Compilation is the main guard here. A test could check that each theme's `smallOverline` keeps its font size and weight (10sp Normal for regular, 8sp Medium for Saira).